The Unther fence and the other wooden blocks take a Properties argument from callers, and then add wood sound, strength, lava ignition and bass instrument on top of it. Each block should own its full configuration and be constructible without arguments, so that registration code cannot pass in conflicting settings.

Right now UntherFenceBlock's constructor accepts a BlockBehaviour.Properties and chains sound(SoundType.WOOD), strength(2f, 3f), ignitedByLava(), instrument(BASS) and forceSolidOn() onto whatever the caller supplies. So the result depends on what the registry hands in, and every call site has to build a base Properties that the block mostly overwrites anyway. The Dramera, Prepula and other Unther blocks follow the same pattern, so I'm changing them all the same way. Each one gets a no-arg constructor that starts from BlockBehaviour.Properties.of().

I'm dropping the parameter rather than keeping an overload. With an overload there would still be two ways to configure the block, which is the ambiguity I want to remove. Every registration that currently passes properties, probably in the mod's block registry, has to switch to the no-arg form or it won't compile. Anything a caller set that these chains don't cover, such as a map colour, would be lost, so I need to check those call sites first. A test should confirm the fence still reports hardness 2, resistance 3, wood sound and that it counts as solid.